The effects-panel test aSoundPickedByCategoryGoesOnTheSelectedPad does not behave like a phone. Under Robolectric, the effect spinner gets picked a second time, and that pick reloads the pad's own sounds on top of the category the test has just chosen. The test should reproduce real device behaviour, where the effect is picked once, and it should confirm that a chosen category's sound lands on the selected pad.

Right now the test opens effect 6 and touches the snares button at once. Then it waits for the first row's title to contain "Snare" and expects "BigDracoRimSnare.wav". Under Robolectric's default spinner handling, the spinner fires its selection a second time. That second pick reloads the pad's sounds, which are kicks, over the snare category. So the test either races or checks something a phone never does. The fix is to make selection happen once, when the menu lays out, by setting the robolectric.useRealSpinnerSelection system property to "true" before the activity is built.

Because a system property leaks across tests, the @After close now needs a block body: it clears that property and then calls closeHomeBases. I also want the test to pin down the order of events. It should first wait until the list shows the pad's own sounds, a title containing "Kick". Only then does it touch snares and wait for "Snare". That way the category pick cannot be overwritten afterwards, and the assertion reflects the final list a user would see.